Connecting to a BLE device sometimes never returns. If the scan step fails right away, for example because the device address or name is invalid, or if the MTU callback never arrives after services are discovered, the caller of reallyConnect stays blocked. Incoming notifications are also lost when several arrive before the handler thread catches up. Timeouts from an earlier attempt can still fire after a disconnect. A connect attempt should always end in success or failure, every notification should reach the data handler, and a disconnect should leave no leftover timeouts that act on a later session.

Today reallyConnect posts MSG_BLE_SCAN and only then calls mBtCond.close() before blocking. The scan runs on the handler thread, so it can fail and open mBtCond before the caller thread reaches close(). That close() then wipes the open, and the caller waits for something that already happened. There is a second hang in the scan path itself: when resolving the address or name throws, the catch block stops the scan and reports "invalid device address or name" but never opens mBtCond, so no path releases the caller. Both need fixing. I'll post the scan message inside the mBtCond null check, after close(), and open the condition in that catch block.

The third hang comes after discovery. onServicesDiscovered sets STATE_DISCOVERED and cancels MSG_DISCOVER_SERVICE_TIMEOUT. After that only onMtuChanged opens the condition, and nothing covers the case where the MTU callback never comes. I don't want a new message type for this. Instead I'll re-arm MSG_DISCOVER_SERVICE_TIMEOUT with DISCOVER_WAIT_TIME at that point, because the existing comments already say a discover timeout opens mBtCond. onMtuChanged then cancels it before opening the condition. Since sendMessageDelayed replaces a pending message with the same code, re-arming just restarts the discovery timer. I still need to check what the timeout handler does when the state is already STATE_DISCOVERED. Success is judged only by the state reached, so a timeout in that state probably counts as a successful connect without the MTU change, which is acceptable.

The same replace-on-send behaviour is what loses data. onCharacteristicChanged routes every value through sendMessageDelayed(MSG_HANDLE_RAW_DATA, ...), so a notification still in the queue is replaced by the next one. I'll queue each notification as its own message with obtainMessage(...).sendToTarget() on a local copy of mBtHandler. Taking the copy guards against the handler being nulled between the check and the send during destroy. Each message carries its own array from getValue(), so queued payloads stay separate. Order is kept because they all go to one looper.

For disconnect, reallyDisConnect only stops the scan and calls disconnectBle(). Pending scan, connect, discover and notify timeouts survive and can fire against a later connect attempt, possibly opening its condition early or tearing it down. I'll remove those four message codes on mBtHandler before disconnecting. I'm leaving MSG_HANDLE_RAW_DATA alone so data already received still gets processed.

Tests should pin down four things. A scan with an invalid address must return false from reallyConnect instead of blocking. If no MTU callback arrives after discovery, reallyConnect must return once the discover timeout fires. A burst of notifications must all reach the raw-data handler, in order. After reallyDisConnect, no timeout message from the previous attempt may remain on the handler.